AlarmListActivity and several other screens extend a support-library base class that is referenced only by an unclear one-letter name, `c`. That makes them hard to read and maintain. The activity should extend the real support-library activity class under its proper name, with no change in behaviour.

Right now AlarmListActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. The name says nothing about what the superclass is, and it probably matches no documented support-library API. Any reader has to guess that it is the compat activity. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly. The fields, extraKey and selectedIndex, and the click handling stay as they are. I could have left the letter name alone and added a comment, but that keeps the code tied to a name that won't hold up against the real library.

This has to happen across the app at once. LostSetActivity, AboutActivity and DeviceListActivity also extend c. The dialogs built through b.a_2 switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I still need to check that nothing else depends on c or b. A build plus launching this screen and picking an alarm should confirm it behaves the same.